The fragment that shows the retail seller's business licence still explicitly casts the first item of the M898 response to M898Response.M898ResponseItem in both the audited and the failed-audit branches. The cast is redundant clutter that static analysis flags. It should be dropped so the code reads cleanly, with photo display behaving exactly as before.

When mIsLocked marks the licence as under audit, and again in the "2" branch for a failed audit, the fragment takes the first element of resultM898Response.getItems() and casts it to M898Response.M898ResponseItem. It then uses getPurl() to display the photo or to decide whether the right title button shows. Since the cast is now redundant, getItems() is probably declared with a generic element type, so the cast adds nothing and only draws a lint warning. I want to drop the cast at both sites and keep the declared local type, so nothing changes at run time.

I need to confirm that getItems() really returns a typed list of M898ResponseItem. If it returns a raw List, removing the cast will not compile. In that case the fix belongs in the response class's signature, and any generic typing has to go there instead of here. The null and isEmpty guards and the getPurl checks stay as they are. No new tests are needed beyond checking that the build compiles and that both branches still load the licence photo.